EventRecord still calls the base request API by its old names, setMode, addPair and removePair. The base class's request-building methods now use new names, so this class needs to follow them to compile and keep its behaviour. Event-type and rating values must still accumulate, and clearing must still remove all of them.

EventRecord extends AbstractNavRequest. Its constructor sets a byte field to zero through setMode. setEventType and setRating each append a Pair3 with addPair. clearEventTypes keeps calling removePair("event-type") until it returns false, because setting adds a pair instead of replacing one. The base class is being reworked so that this byte is a "source" and the pairs are "attributes". This class has to move to setSource, addAttribute and removeAttributeByName. I am not keeping local shims with the old names, since that would just carry the old vocabulary forward.

The clear loop relies on removeAttributeByName returning true while a match is still removed and false once none are left. I still need to check that, or the loop could spin forever or stop after one. Other subclasses of AbstractNavRequest probably need the same renames. A test should add two event types, clear them, confirm no "event-type" attribute is left and the rating survives, and confirm the source byte is 0.